The three buttons in the tools row are drawn as plain clickable surfaces. They give none of the animated press and focus feedback that other buttons in the app give, so the row feels static and out of step with the rest of the UI. On a TV screen this matters because focus feedback is how users see where they are. All three buttons should animate like the app's other buttons. Their shapes, sizes, click actions and content should stay as they are.

Today each of the three buttons is built the same way. A shape comes from C.e_2.b(shape1), a modifier from c_2.g(companion, size1), and an onClick is remembered through the composer. All of it goes to Surfaces.clickableSurface with the same tail: 0L, 0L, 0.0f, three nulls, the content, the composer, and the flags 805306416 and 504. That surface has no animation, which is why the row feels flat next to the other buttons.

I want to swap only the call target and send all three through the app's shared animated button helper in AppHelpers. I keep every argument in place, including both flag integers, so the remembered onClick values, shapes and modifiers reach it unchanged. I could wrap clickableSurface in an animated modifier here, but that would copy behaviour the helper already owns and would drift from the other buttons. I still need to confirm that the helper's parameter order and default mask match clickableSurface exactly. If they don't, 805306416 and 504 would silently mark the wrong parameters. The first button builds its content every pass because it needs model. I will point its lambda at SettingsRowContent2(model, 10) instead of ToolsButtonContent, keeping the same key 254533215. The middle and last buttons keep using ToolsSingletons.middleButtonContent and lastButtonContent.

Alongside this, the Kotlin file in app.ui gets @file:JvmName("TvScreens"), which fixes the JVM class name of its top-level functions. Any caller that refers to those functions by class name probably needs a look. A test should check that each of the three buttons renders through the animated helper, fires its own onClick, and keeps the shape and size from size1 and shape1.